RegisterActivity no longer compiles against the reworked shared code. The base activity classes, AppPreferences and the spannable-text helper now expose a different API shape, but the registration screen still calls the old one. The screen should build again and behave exactly as before: the same presenter wiring, the same regulations hyperlink span, and the same post-registration flag and login hand-off.

Today RegisterActivity overrides getView() and passes getApplicationComponent() to the Dagger builder. It calls makeSpannableString as an extension on marketingAgreement1Text, and it records registration through prefs.setRecentlyRegistered(true). BaseActivity now declares applicationComponent as a val with a getter, so the builder call has to read that property. MVPActivity probably declares view as an abstract property now. The other activities override it with `override val view ... get()` getters, so a function override no longer matches. AppPreferences probably exposes recentlyRegistered as a mutable property. makeSpannableString probably takes the TextView as its first argument instead of being an extension; I still need to check its declaration.

I use a getter rather than a `val view = this` initializer. That keeps it consistent with CardActivity, CartActivity and the rest, and avoids a backing field that just holds a self-reference. The span bounds 36 and 63 and the click lambda stay as they are. So does request code 2 for LoginActivity, and the flag is still set before that activity starts. A test should confirm the module builds, that onRegisterSuccess leaves recentlyRegistered true and starts LoginActivity for result with code 2, and that the link span still covers characters 36 to 63.